Every Kotlin view that Java code calls has to unwrap the composer it receives. When a ComposerApi wrapper arrives, the view must take its real composer before composing. Some files repeat this inline, and others, such as ScreenLambda3Views and SearchResultCells, each keep their own private helper for it. If a new view forgets the step, it casts a wrapper straight to Composer and fails at runtime. The unwrapping should happen once, in the shared entry point, so that every view can pass along whatever composer it was given and behave correctly without extra work.

At present composeIn takes a composer of type Any? and casts it directly to Composer before it invokes the content lambda. So every caller that might receive a ComposerApi has to unwrap it first. ScreenLambda3Views does this with a private real(composer) helper that returns the wrapper's real field when the argument is a ComposerApi and otherwise returns the argument unchanged. Every function in that object, from modeSection and tabBar through numberPicker and items, wraps its argument with real before calling composeIn. SearchResultCells has an identical private helper. ChannelListRow, SizedText, QualityBadges, GuideChannelRow, CategoryRowContent and the two Function4 item providers write the same expression inline.

This is a duplication problem, and the duplication carries a risk. The unwrapping rule is the same everywhere and always sits right next to composeIn, yet composeIn does not know about it. Any caller that omits the step and is handed a wrapper reaches `composer as Composer` with a ComposerApi and gets a ClassCastException. Nothing at compile time points this out, because the parameter type is Any?.

There are two obvious ways to fix it. One is to share the existing helper, for example by making real public in a common place and having every caller still invoke it. The other is to move the unwrap into composeIn itself. I am choosing the second. With the first, every call site still has to remember the step, which is the very thing that goes wrong. composeIn is already the single funnel through which all these Java-facing views pass, so it is the natural place for the rule. I will also update its KDoc to say that a ComposerApi hands on its real composer, so the behaviour is documented where it happens.

Once composeIn unwraps, I can delete the private real helpers in ScreenLambda3Views and SearchResultCells, along with the inline expressions in the other files. Each call then becomes composeIn(composer). I will have to search the project for any remaining `?.real ?: composer` or helpers named real that feed composeIn, since other files are probably affected as well. Where a file no longer mentions ComposerApi after the cleanup, its import can probably go, though this needs checking file by file. Nothing else in these views changes: their parameters, the @JvmStatic annotations and the composed content all stay as they are. numberPicker still lacks @JvmStatic, as it did before, and this cleanup does not address that.

There are some edge cases to think through. The unwrap is a safe cast with a fallback, so a plain Composer passes straight through untouched. A null composer ends up at `as Composer` and throws, exactly as it does today. A doubly wrapped ComposerApi was never handled before and still is not, because only one layer is peeled off. Unwrapping twice by accident cannot happen: once a caller passes the raw composer, the safe cast fails and the value flows through unchanged. Callers that happen to still unwrap on their own therefore keep working during the transition.

A test should check that composeIn runs its content against the underlying Composer when it is given a ComposerApi, and against the same Composer when it is given one directly. It should also check that one representative view, such as ScreenLambda3Views.tabBar, composes without a cast failure when a wrapper is passed in.